In OpenpathLogging's line-formatting code, the local variable that holds the timestamp, level, thread and caller prefix has a confusing, misleading name. Please rename it so the formatting logic reads clearly. The logged output must stay exactly the same.

The message-formatting function builds a prefix string made of the current date in "yyyy-MM-dd HH:mm:ss.SSS" format, the log level, the current thread name and the calling frame's class. It does this from the first stack frame after the run of frames whose class is com.norvevik.mobileaccesscore.OpenpathLogging. The variable holding that prefix is called tagRace, and it is unclear what that name means. It tells a reader nothing about the value, which is the leading part of the output line. I'm renaming it to linePrefix at every use: the declaration, the assignment inside the loop, the emptiness check, the whitespace check on the first character, and the fallback branch.

This is a pure rename inside one local scope, so nothing outside the function has to change. I'm keeping the surrounding comments that say "tag", since the structure they describe is unchanged. Behaviour must stay identical. When no frame matches, the prefix stays empty and only the message is returned. Otherwise a single space separates prefix and message unless the prefix already starts with whitespace. Any existing formatting test should still pass unchanged. One worth having would pin the empty-prefix case and the space-separator case.